The directory-tree builder for Basic Scale label format import names its directory-listing variable `requsetFactory`, both in the constructor and as the parameter of the recursive node builder. The name is misspelled, and it suggests a factory that makes requests. In fact the object is the parsed listing of one directory read from the scale's store. Anyone reading or debugging the tree code is misled by it. The variable should carry a name that says what it holds, with no change in behaviour. This belongs to a wider pass that replaces misleading local and parameter names across the codebase.

The constructor of LabelFormatTreeModel builds a root SelectNode labelled with importDir.lfDirName. It then asks importDir for a read-dir command and calls importDir.readDir with it, which gives back a LabelsDirDAO. If that result is null the constructor returns early. Otherwise it hands the result to createDirNode. That method loops over getSystemTransaction().getFile().getList(). Entries of type FileType.FILE that end in ".xml" become leaf nodes, carrying the directory name as absolute path and the parsed file size. Entries of type FileType.DIR become child nodes with a backslash-joined path, and the method then reads that subdirectory through a local called subDirFactory.

The trouble is only the name. `requsetFactory` is a typo of "request factory", and even spelled right it would be wrong. Nothing here builds requests. The object is the DAO result of one directory read, the listing that createDirNode walks. Every cast-heavy expression in the loop repeats this name, so a reader meets the misleading word many times in a few lines. I'm renaming it to `dirListing` in the constructor local, the createDirNode parameter, and every use inside the loop.

I could also pull the repeated casted list element into a local inside the loop, which would shorten those lines a lot. That would be a real refactor, though, and it is not a rename. I want this pass to be strictly semantics-preserving and easy to review alongside the other renames in the batch: `plu` to `fn` in FieldEntry, `sift` to `impactImport`/`impactExport` in ActualTask, `dummy` to `previousToken` in GenericXMLParser, and so on. So I leave the structure alone. The sibling local `subDirFactory` has the same "factory" problem. It should probably get a matching name, but I'm keeping the scope to the primary listing variable.

Edge cases are minimal because no logic changes. The null check on the readDir result stays, with the same early return. The ".xml" filter stays case-insensitive through toLowerCase. Integer.parseInt on the size string still throws on non-numeric input, exactly as before. The "\\" path separator is also untouched. I need to make sure no occurrence of the old name is left in either method. A missed one would fail to compile rather than misbehave, so the compiler is a reliable check here.

Nothing outside this file should depend on these names. One is a constructor-local variable and the other is a parameter of a private method, so no caller, subclass or reflection path is affected. I'll still search for the old spelling project-wide to confirm it appears nowhere else.

For testing, the existing behaviour is what a test should pin down. Feed a stub BasicScaleImport that returns a fixed LabelsDirDAO containing an .xml file, a non-xml file and a subdirectory. Then assert the tree shape: only the .xml leaf appears, with its absolute path and file size set, and the directory node has the joined path. A second case, where readDir returns null, should still yield a root with no children.